The loan review view model has drifted out of step with the code around it and no longer builds. It calls the date formatter with an argument name the formatter does not accept. It also probably uses older forms for the review type's properties, creation params and modal message, and for date parsing. The screen that opens the review also wants to start it through an entry point whose arguments read as type, model and so on, and that entry point does not exist. The review should compile again and behave exactly as before: the same review model, creation params, congrats date and modal.

Right now `initView` does all the setup for the review screen. It builds the review model from `currentReviewType.getProperties()`, builds creation params through `getLoanCreationParams().buildParams(...)`, and shows the modal from `getModalMessage()`. Two congrats paths format `firstInstallmentDate` by calling `formatDateToStringUseCase.format(parseDate(it, true), format = FormatType.FullDate())`. `FormatDateToStringUseCase.format` takes parameters named `date` and `formatType`, so the named argument `format` does not resolve. The call to the getter-style accessors also probably no longer matches the review type, which likely exposes `properties`, `loanCreationParams` and `modalMessage` as properties now. `parseDate` likely became an extension on the date string, so I need to check that before switching to `it.parseDate(true)`.

My fix is to align every call site with those APIs and leave the logic alone. The caller also wants a separate start entry point. I'll add one that forwards straight to `initView` rather than renaming `initView`, because other callers and tests may still use the old name. The forwarding is positional, so it has to keep the exact order: reviewType, simulation, requestAmount, startDay, transactionData, isCustomDate, the request model, the refinance value, the refinance type and the creation type. Swapping two arguments of the same type, such as the two `String?` values, would still compile and silently break the review.

Nothing else in the flow should move. REFINANCE still skips the Success state but still gets a review model, loading is still cleared before the modal shows, and the congrats model keeps its "$" prefix. The null-simulation case still leaves the date null through `?.let`. A test should call the new entry point and `initView` with identical inputs and assert the same resulting `uiState`. It should also check that the congrats date uses `FormatType.FullDate`, that the refinance amount reaches `buildReviewModel`, and that the modal message matches the review type's value.